The loading screen and the menus need the game's name drawn as a logo: block lettering from the same 5x7 pixel font used for other HUD text, sized to a given height, centred by the caller, with gold letters over a dark shadow and a light shine that sweeps across the letters over time. Right now the lettering helpers only know a text's column width and which cells are filled. Nothing draws the logo, so these screens have no title to show.

TextLayouts already turns a string into filled {column, row} cells through glyphsFor, and widthOf gives the column count, leaving one empty column between letters. The loading screen centres the logo by calling TextLayouts.measureWidth(canvas, logoSize) and then TextLayouts.drawLogo(...) with a time value, which is now game.time + elapsed. So I need both methods, and the Canvas import, in this file. The logo text lives here as a constant so the measuring and the drawing agree. The width is widthOf(LOGO) * size / GLYPH_H, and the cell size is size / GLYPH_H, so the height sets the scale. The canvas parameter goes unused in the measurement, but I keep it so callers can pass it the way they would for a text-measuring call.

For each cell I draw a shadow square first, offset by 0.15 of a cell, at half alpha. Then I draw the gold cell: lighter gold for rows above 3, a deeper gold for the rest. The shine is a column position that loops at (time * 0.25) mod 1. It covers the columns plus 6 on each side, so the band fully enters and leaves the word. The glint fades linearly over 3 columns, and at its peak it mixes 60% white in. drawLogo returns size, the height, so callers can stack whatever comes below it. A test should pin down that measureWidth equals the width that gets drawn, and that the glint is zero at the start of the sweep (time 0) and is clamped to non-negative.